The configuration validation in SystemConfigurationManagerService decides whether a parameter is numeric or enumerated by comparing its type against bare numbers. That is hard to read and easy to get out of step with how the types are defined elsewhere. The type checks should use the shared named type definitions, and validation behaviour must stay exactly the same.

Right now the validation branches on storedParam.getType() == 0 for integer parameters and == 2 for enumerated ones. The integer branch requires the value to parse as a long and checks inclusive min/max bounds, giving CODDB3010E or CODDB3011E. The enum branch checks permitted values unless test mode is on. Any other type is stored unchecked. The literals say nothing about their meaning, and they would silently break if the type codes ever changed. ConfigurationKeyProperties probably already defines TYPE_NUM and TYPE_ENUM, so I will compare against those instead of adding a local enum or new constants.

The key edge case is that TYPE_NUM must equal 0 and TYPE_ENUM must equal 2. I still need to confirm that in ConfigurationKeyProperties. If they differ, this becomes a behaviour change rather than a readability fix. The inline comments that say "Type 0" and "Type 2" stay accurate as long as the values match. Nothing else has to change. Existing tests should pin that numeric bounds stay inclusive and enum membership is still enforced outside test mode.